Several data-binding classes reach straight into view-model fields such as quickPickSubject and highlightColor, so the view models have to keep that state public and cannot hide or change how it is stored. The bindings should instead go through the view models' public accessors. This keeps each view model free to encapsulate its state, and the project has to compile once the fields stop being public.

In this binding, the click handler currently emits a bare null event by calling setValue(null) directly on the homeViewModel.quickPickSubject field. The rebind path reads homeViewModel.highlightColor twice: once to pick the highlight colour when the 0x18a0 dirty bits are set and the model is non-null, and once to build the header message through HighlightTextBuilder.highlight. Each of these is a direct field access, which ties the binding to the view model's internal layout. I am switching the reads to getQuickPickSubject() and getHighlightColor(). That is the right fix, rather than keeping the fields public, because the other bindings are being moved over to getters in the same way, for example getDrawTimeLiveData, getHomePageLiveData, isLiteMode() and getCloseEvent().

Behaviour has to stay exactly as it is. The null-model guard, the dirty-flag masks and the fallback colour of 0 all remain untouched, and setValue(null) is still a payload-less signal. The view models probably need matching getters, and I still need to check that they exist and return the same objects. A test should check two things: clicking still pushes null onto the quick-pick subject, and the header text is highlighted with the model's colour.